Many UDF tests spell out the same two-statement Pig script by hand: LOAD a temp file with a schema, then FOREACH ... GENERATE a single UDF call, then dump relation B. This boilerplate is repeated across test classes and easy to get wrong. Tests should instead state only the input file, the schema and the expression being generated.

Right now each Pig-level test, such as explodeMapGivesKeyValueRowsInPig and getKeyWithMaxValueBindsMapAndDefaultInPig, calls LocalPig.dump("B", ...). It builds "A = LOAD '<input>' AS (<schema>);" and "B = FOREACH A GENERATE <expr>;" as raw strings, gluing on quotes and semicolons itself. The same pattern shows up in the date, JSON, lookup, string and other tests. The only parts that really differ are the input path, the schema text inside AS (...) and the generate expression. So I'll add a helper on LocalPig, generate(input, schema, expr), that builds the two statements and returns the dumped tuples, the same List<Tuple> that dump gives today.

I'm keeping dump itself, since tests with more complex scripts probably still need it. The schema string is passed through as-is, so untyped fields like "dh, e" and nested ones like the bag schema still work. FLATTEN(...) is just part of the expression, and the helper must not add its own semicolon twice. The test assertions keep their exact expected strings. That way, if the output is the same before and after the switch, it shows the helper produces the same script.